Mutable holder values that lambdas and suspend state machines capture are typed as the project's own CoroutineHandler class, whose field goes by different names in different places (result, value). They should use the standard Kotlin reference holder instead, so the captured-variable plumbing is consistent and easier to follow.

In the VideoSurfaceState constructor, a fresh CoroutineHandler is created as holder and passed into FrameConverter. The same type shows up as owner, migration, or state fields on many continuation classes. It also appears in BoundPredicate and FrameSeekLambda, where the holder is read or written through value, and in ActionDispatcher3, where it is written through result. What each site really needs is just a mutable single-slot box shared between a closure and its enclosing scope. Kotlin's ObjectRef with its element field is exactly that, so I'm swapping the type everywhere instead of adding another wrapper or accessor to CoroutineHandler.

Here I only change the local's type and add the import. FrameConverter's constructor, and whatever it does with the holder, probably also has to take ObjectRef. That needs a look, along with every other reader of the old value and result fields. MeasureContinuation's OverCounter slot maps to IntRef in the same spirit. A test should confirm that a value written into the holder by one closure, such as the seek frame data, is the one another reader sees afterwards.